In CountDownTool, calling resume() more than once, or without pausing first, leaves the earlier timer running, so two timers tick at once and fire duplicate ticks and finishes. Also, starting afresh does not reset the remaining time straight away. Resume and start should always leave exactly one live timer with a consistent remaining time.

Right now resume() builds a new CountDownTimer from mLeftTime and mInterval and overwrites mCountDownTimer without cancelling whatever was there. If a timer is still live, it keeps running with no reference to it, and both its onTick and the new one's write mLeftTime and call back to listeners. The start path already cancels the old timer before creating a new one, so the fix is to do the same null-checked cancel at the top of resume(). I prefer this to tracking a "running" flag, because cancel on an already stopped timer is harmless.

In the start path, mLeftTime does not change until the first tick. Until then, a pause or a read of the remaining time still sees the old value, and a quick resume would continue from a stale position. Setting mLeftTime to mDuration before creating the timer fixes this. A test should call resume twice and check for a single stream of ticks. It should also check that mLeftTime equals the duration right after starting.